The first-recharge payment callback still uses the old success runnable, the old DelayedTasks location and a bare PayCallback. The rest of billing has moved to the shared success handling, so this path has drifted. It should match the other purchase flows, and the dialog should close after a successful purchase.

Today PaymentCallback implements a bare PayCallback. On success it posts a PaymentSuccessRunnable built from the result, the FirstRechargeDialog and the activity, using executor.DelayedTasks. Elsewhere, FirstRechargeManager's own pay callback now posts app.store.PaySuccessRunnable(result, activity, false, null) through util.DelayedTasks and implements BuyProductHelper.PayCallback. I want this class to follow the same pattern so every purchase path runs the same success handling. PaySuccessRunnable takes a BaseActivity, not the dialog, so I cast the FragmentActivity to BaseActivity. That cast throws if the dialog is ever hosted elsewhere, so the callers probably need a check; FirstRechargeManager.show already takes a BaseActivity. Since the runnable no longer gets the dialog, it can't close it. I call dialog.dismissSafely() inline right after posting.

The success work itself stays deferred, as the existing comment intends. A test should check two things on success: that exactly one PaySuccessRunnable is posted with the result and activity, and that the dialog is dismissed. Failure handling stays as it is.